The cart code is hard to read and maintain because many calls go through one-letter method names. Examples are the logging helper, the list-count helper, the recycler-view completion calls and the activity lifecycle hooks. It is not clear from a call site whether a line logs at debug or error level, or what a hook is for. We want every caller, including the background cart-sync service, to use clear, descriptive names. Logging levels and cart-sync behaviour must stay exactly as they are, so that later work on the cart starts from readable code.

The cart-sync service reads a userId from the intent. It swaps "0" for the logged-in user's id from JiaBianApplication.userInfo, then requests the cart. In the callback it logs the raw response, parses it with Gson into NewShopCartBean, clears the NewOneShopCart table when rows exist, and writes the new rows. Every log call here uses UtilLog.d or UtilLog.e. Those names say nothing at the call site, and the rest of the cart code is moving to readable names. ShopCartFragment already calls UtilLog.debug in its refresh runnable, so the logger is being called two different ways.

The fix is to rename calls, not to change behaviour. Each UtilLog.d becomes UtilLog.debug and each UtilLog.e becomes UtilLog.error. The level has to map one-to-one, because some of these lines log at error level on purpose even though they are only progress markers, such as the response dump and the "deleteAll:" marker. If I folded them into debug, they would drop out of filtered logcat views that people probably rely on. I will not touch the Gson null handling, the delete-then-insert order, or the "0" substitution. Mixing those in would hide real behaviour changes inside a naming pass. This file already reads userInfo, so the user-to-userInfo switch being made in the fragment and adapter does not apply here.

Other places have to move together. ShopCartActivity, ShopCartFragment and the product adapter use the descriptive UtilLog, UtilList.getCount, recycler-view and Glide builder names. The activity also starts the cart service through startNewOneShopCartService instead of requestShopCartInfo. Any caller I miss will fail to compile, which is a useful check. Beyond a clean build, a test should feed the service a known response. It should check that the same rows end up in NewOneShopCart, that the "0" userId is still replaced, and that each message still reaches the logger at the same level.